Navigation in the purchase routing handler goes through an opaque helper, `j.a_2.a(this.fragment)`, whose purpose is unclear from its name. This makes it hard to see which NavController is used and hard to maintain. The wanted outcome is that the handler obtains its controller in a clearly readable, standard way, and that the destinations and nav options stay exactly as they are.

Today `PurchaseRouteHandler` switches on `subscriptionFlowScreen`. For `LOCATION_PERMISSION_REQUIRED` it navigates to the location-permission fragment, for `SUBSCRIPTION_UNAVAILABLE` to the unavailable fragment, and for `CHOOSE_SUBSCRIPTION` it navigates with a `ChooseSubscriptionAction(false)`. Each navigation passes the same `navOptions`. Every navigating branch gets its controller from `j.a_2.a(this.fragment)`. It is probably a wrapper around `NavHostFragment.findNavController`, but I still need to confirm that before swapping it.

I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(this.fragment)` directly in each branch. I'll leave the directions, `navOptions` and the default branch, which ignores other screens, untouched. Handlers like `SocialProfileNavigator`, `LockedEpisodeHandler`, `ContainerClickHandler` and `ContentLoadHandler` get the same replacement. The related `o2.a_2.T` calls in coroutines become `kotlin.ResultKt.throwOnFailure`, for the same readability reason.

A test should pin down three things:
- each enum case still reaches its intended destination with the given options;
- the default case does not navigate;
- a null screen does not navigate either.